The AMap demo in the Start class calls the straight-line distance helper through a Kotlin facade class named Index_3Kt. That name is unclear and depends on source-file ordering. The JS-callable distance helper should live behind a stable, descriptive name so the demo and other callers stop breaking.

Right now Start calls uts.sdk.modules.powAmapall.Index_3Kt.amapLineDistanceByJs with the Beijing and Shanghai coordinates. It prints the result in kilometres after rounding distance.doubleValue() / 1000. The facade name Index_3Kt is opaque. It probably comes from a generated or numbered Kotlin source file, so any reshuffle of the module's files can rename it and break Java callers. I'm moving the JS-bridge functions into a dedicated Kotlin file so the facade becomes JsBridgeKt. The call site then only needs the new class name. The function name, its four arguments and the Number return type stay the same.

I prefer this to annotating the old file with a JvmName. Giving the bridge code its own file also separates it from the component code. I still need to search the project for other references to Index_3Kt, such as Java callers or reflection strings, and update them. A quick run of the demo should confirm it still prints the same Beijing-to-Shanghai distance. That shows the helper moved without any change in behaviour.